The rule-loading code in NotificationRule names its local JSON arrays inconsistently (JsonfiltersArray, JsonActionsArray). The casing differs between the two and neither follows the usual lower-camel-case style for locals, which makes the parsing block harder to read. Tidy these names to match normal conventions without changing how rules, filters or actions are loaded.

Right now the JSON loader in NotificationRule pulls the "filters" array into a local called JsonfiltersArray and the "actions" array into JsonActionsArray. It then loops over each one, passing every element to FilterSerializer.fromJson or NotificationActionFactory.fromJson, and hands the resulting lists to setFilters and setActions. The two names start with a capital letter, which reads like a type. Their casing also differs from each other ("filters" is lowercase in one, "Actions" is capitalised in the other). Nothing is functionally wrong; the names just stand out against the rest of the method.

I rename them to filtersArray and actionsArray, keeping the same pattern for both so the two loops read alike. Both are method-local, so nothing outside this block refers to them and no other code has to follow. Every use inside the loops, both the length() bound and the getJSONObject(i) call, has to move to the new name together. The JSON keys, the factory calls and the existing comment all stay as they are. No new test is needed for a pure rename. Existing rule-loading tests, if there are any, should pass unchanged, and compiling is the main check.